Every test that runs the app against the stub server repeats the same setup: start a StubServer, point MeiShiJ at it through the server-address system property, init MeiShiJ, then stop and clear it afterwards, plus a private settle loop that waits for network threads and idles the main looper. HomePageTest, StartTest, TopicSearchTest and FindUsersTest each carry their own copy, and FindUsersTest also inlines the sign-in steps. The copies can drift apart, and each new stub-server test has to paste them again. These tests should share one setup, settle and sign-in, leaving only what is specific to each.

HomePageTest starts a StubServer in setUp, sets MeiShiJ.KEY_SERVER_ADDRESS to its address and inits MeiShiJ with the Robolectric application. It stops the server and clears the property in tearDown, and it has a private settle(int rounds) that sleeps 50 ms and idles the main looper 100 ms per round. The other stub-server tests hold the same code, some with a fixed 30-round settle(), and FindUsersTest also builds a LOGIN UserInfoEditor for cook@recipes.example by hand. I am moving all of this into an abstract base class that these tests extend. It will offer settle() with 30 rounds, settle(int) for tests that choose their own count, and logIn(). This fits better than a JUnit rule because the tests call settle and logIn as plain static helpers.

The base class's @Before and @After methods need names other than setUp and tearDown. If the names matched, HomePageTest's own methods would override them and the server would never start. With distinct names, JUnit runs the superclass @Before first and the superclass @After last. So HomePageTest keeps its setUp and tearDown only to save and restore the default TimeZone, and that now happens inside the server's lifetime. Its settle(int) calls resolve to the inherited one, so the import cleanup (Looper, shadowOf, Duration, RuntimeEnvironment, StubServer, MeiShiJ) is all this file needs. In the shared teardown I also idle the main looper before stopping the server, probably so ButterKnife's static click guard is released and the next test can click.

The other three tests move over the same way. No test assertions change. The check is that HomePageTest and the rest still pass, including when run together in one JVM, which is where the teardown idle and the property clearing matter.